Real-name verification needs to scan the front of an ID card through the Tencent OCR manager. It should get back the parsed card info and the path of a saved photo of the card. Today the ID-card scan entry points in this manager probably expect temporary OCR credentials to be passed in and refreshed. The verification flow does not have credentials and should not touch them, much like the vehicle-plate scan. It still needs proper error reporting when the scan or the image save fails.

The manager already wraps OcrSDKKit with a set of scan methods. cardSingleSideAndCustomHandle re-runs initSDK before starting, because the SDK is released after every scan. startCarCardOcr scans without updating any temporary key. Real-name verification wants the front side of an ID card with the same no-credential behaviour. Reusing a credential-taking method would force the caller to fetch keys it doesn't need, so I'll add a dedicated method. It calls initSDK and then startProcessOcrResultEntity with OcrType.IDCardOCR_FRONT, the switch config from CustomConfigUtil, and IdCardOcrResult as the entity type.

On success I convert the result with DataConVertUtils.resultToIdCardInfo, passing true for the front side. I then write the returned base64 image to the default pictures path, using a timestamp name with a .jpg extension. If ImageUtil.saveImage succeeds, I set the front image path and call onSuccess followed by onFinish, guarding against a null callback. If the save fails, I report ERROR_CODE_SAVE_IMAGE_FAILED through drawError. On process failure I pass the SDK code through drawError and log the requestId. Both paths release the SDK so the next call's initSDK starts from a clean state.

One edge case: origin in onProcessFailed might be null, and logging origin.requestId would then throw. That needs a look. A test should check three things. A successful scan yields an IdCardInfo whose front image path points to the saved file. A failed save reports the save-failure code and never calls onSuccess. The SDK is released on every path. Callers in the real-name verification screen still need wiring.